The detail-screen view holders and adapter import binding classes named DetailStyle…Binding, but the layouts they inflate are item_news_detail_style, item_news_detail_style_compact and item_news_detail_style_small. The code should use the binding classes that match these layout names, so it compiles and reads consistently.

View binding derives each class name from its layout file, so item_news_detail_style_small produces ItemNewsDetailStyleSmallBinding, not DetailStyleSmallBinding. NewsParagraphViewHolder takes its binding through its constructor, typed as DetailStyleSmallBinding. NewsDetailAdapter switches on R.layout.item_news_detail_style and its compact and small variants, yet inflates DetailStyle…Binding classes. Those old names probably no longer match any generated class, or they are left over from an earlier layout name. I could rename the layouts back instead, but every R.layout reference in the adapter already uses the item_news_ names, so updating the Kotlin side is the smaller and more consistent fix.

In this holder I only change the import and the constructor parameter type. The adapter's inflate calls and imports for all three styles must change at the same time. NewsDetailViewHolder, which receives the compact binding and probably the full-style one too, likely needs the same type change, and I still need to check it. A build that compiles is the main check. An adapter test per view type should confirm that the small layout creates a NewsParagraphViewHolder.